The Javadoc comments on the tests in TextTest open with labels like "Job 8", "Job 8 rules", "Job 8 sticker" and "Job 8 handles". Those numbers refer to an outside numbering that a reader of the tests cannot see. Each comment should describe its behaviour in plain words alone, so the tests read on their own. The other test classes should be brought in line the same way.

The four test comments in TextTest each start with a "Job 8" tag. They cover textScreenAddsStyledSticker, emptyInputAndPlainColour, stickerFitsFadesAndDeletes and stickerDragScaleRotate. The rest of each sentence already says what the test checks: typed text, font, gradient then pattern; empty input keeping the preview text; fitting, fading and deleting; dragging, scaling and rotating. So for the first two I only drop the prefix and capitalise what follows. In the last two the suffixes "sticker" and "handles" carried meaning, so I put "Text sticker" in front to keep clear which sticker is meant. I do not just delete those words. I keep the wording apart from "Clip-art handles", which I use for the matching test in StickerTest.

Only comments change, and no test logic or assertion does, so nothing new needs testing. The suite should compile and pass exactly as before. The same cleanup applies across the sibling test classes (EffectTest, CreationsTest, TrackerTest, StickerTest, SaveTest, EditStartTest), including a line comment in SaveTest. I should search the test sources afterwards for any remaining "Job" references so none are missed.